The cart item layout talks to the constraint-layout scope through single-letter calls such as `d()`, `c()`, `b()` and `a(...)`, and takes references out of the group object with `a()`, `b()` and `c()`. These names are not the constraint-layout library's public API (`reset`, `createRefs`, `createRef`, `constrainAs`, and the `componentN` accessors on the reference group). So the code does not line up with the library it depends on and is hard to read or maintain. I want this file to use the library's real names, with the cart item rendering exactly as it does today.

Each pass of the cart item content does the same setup. It checks the scope with `Objects.requireNonNull`, calls `d()` on it, then calls `c()` to get a references group and pulls three references out with `a()`, `b()` and `c()`. It calls `b()` on the scope for a fourth reference for the image, and then attaches a constraint lambda to each modifier with `a(modifier, ref, lambda)`. Which library call each letter stands for is unclear from the name. A reader has to know that `d()` clears the scope, `c()` creates a batch of references, `b()` creates one reference, and `a(...)` is the constrain-as step. None of those names match the public surface of `ConstraintLayoutScope`, so the file depends on names the library does not offer.

The fix is a one-to-one renaming. `d()` becomes `reset()`, the scope's `c()` becomes `createRefs()`, the scope's `b()` becomes `createRef()`, and every `a(modifier, ref, lambda)` becomes `constrainAs`. On the references group, `a()`, `b()` and `c()` become `component1()`, `component2()` and `component3()`. I could wrap these in small helpers next to the other `ComposeCalls` functions. But the library calls are already readable once they carry their real names, and a helper layer would only hide them again. Keeping the calls direct also matches how the rest of the file uses `composer`.

Order matters here, so I keep it exactly as it is. `reset()` has to come before `createRefs()` so that each pass hands out fresh references that line up with the previous pass. `createRef()` comes after the group, so the image still gets a fourth reference that is separate from vendor, title and price. The null check stays ahead of everything, so a null scope still throws before any reference is taken. I also have to keep the position mapping exact: the first component is vendor, the second is title and the third is price. The remembered constraint lambdas are keyed on those references through `composer.changed`, so swapping two of them would misplace text and also break the remember keys.

Nothing else in the file changes. The image is still sized 150 on both axes before `ConstrainToParentAction.INSTANCE` is attached. The vendor text is still uppercased with `Locale.ROOT`. The title is still 12 sp with a two-line limit. The price still shows only the first variant and falls back to "HK$0.0" when there are no variants. The remembered constraint lambdas and their replaceable groups stay as they are.

The same pattern of letter calls on a `ConstraintLayoutScope` appears in other screens: the raffle countdown, the item info content and the search screen content. Those need the same renaming so the project agrees with itself. Some of them also call `padding$default` with a mask argument, which probably wants the plain `padding` overload, so that needs a look there too. I should also search for any remaining uses of the reference group's letter accessors elsewhere.

A test should compose one cart item and confirm that the image, vendor, title and price nodes all appear. The image should measure 150 by 150, and each text should sit where its constraints place it. After a forced recomposition, the positions should not change and no remembered lambda should be rebuilt when the references are unchanged. A case with an empty variant list should still show "HK$0.0", and a null scope should still throw before layout begins.